The reset-password screen's data binding still calls the view model's old accessors for the verification code and the new password. Those names no longer describe the fields, and the binding now needs to use the view model's validation-code and new-password properties. Both directions must keep working: the code and new password shown from the model, and the user's typed edits written back to it.

ResetPasswordBinding2 reads viewModel.getCode() when the code flag is dirty. It reads viewModel.getPassword() under mask 0x32, which per the comment fires on a password change, a new view model, or a full rebind. The two inverse-binding listeners push text back through setPassword and setCode, but only when a view model is bound, so edits made without one are dropped. The view model's properties are now validation code and new password. Other bindings in this pass get the same treatment, for example LoginBinding moving to getLoginFailed and getEmail. So I point the reads at getValidationCode and getNewPassword, and the writes at setValidationCode and setNewPassword.

I change only the accessor names. The dirty masks, the registration slots, the null guards and the confirmPassword path stay as they are. I still need to confirm the reset-password view model actually exposes these four methods with the same types, and that the layout XML uses matching property names so the generated binding agrees with it. A test should set the validation code and new password on the model and check that the fields show them. It should then type into each field and check that the right setter receives the text, and that nothing is written when the view model is null.